In GameView, the field that holds the town map id is called `defaultAction`, and the method that sends the player back to town is called `enterSelection`. Both names mislead anyone reading the death, revive and name-prompt paths. The names should say "return to town" and "town map", and behavior must not change.

Today `enterSelection` keeps the current map if it is 188 and otherwise sets `game.currentMap` to `defaultAction` (30 by default). It also drops `images[0]` when the first `mapTable` column differs between the old map and the new one. So it is a return-to-town routine, and `defaultAction` is the town map id. GameCanvas already copies that value into its own `townMap` field and explains it in a comment. ActorTracker calls the method after a revive, when the name prompt is declined, and when player state is reset. I am renaming the field to `townMap` and the method to `returnToTown`. I am choosing to rename rather than add a wrapper, because a wrapper would leave the old misleading names in place.

Every caller has to change with it: the three ActorTracker sites, the GameCanvas initialiser that reads `view.defaultAction`, and its comment. Other references probably exist in files I have not gone through yet, so I need to search for them. A test should confirm that map 188 stays where it is, that any other map becomes `townMap`, and that the tile sheet is cleared only when the `mapTable` first column changes.